The return order list presenter refers to the order list's nested types by names like `OrderList$Order` and `OrderList$DisplayButton`. In Java source these are not the names of the nested `Order` and `DisplayButton` types inside `OrderList`, so the file does not build as it stands. The sibling order list screens have the same problem. I want the presenter to refer to these types by their proper qualified names so it compiles again. Paging, detail opening, button handling and the pay countdown should behave exactly as before. Nothing should change for users.

The presenter works with `OrderList` and its nested `Order` and `DisplayButton` types throughout. It resets `oldOrders` to an empty `ArrayList` of orders and builds a fresh `allOrders` list when merging pages, so the list `oldOrders` holds is not changed in place. It looks up an order by adapter position in the detail and button handlers, after checking that `data` is non-null and the position is in range. It also walks all orders in the tick handler to count down those whose remaining pay time is above zero. Every one of these spots, plus the imports, spells the types with a `$` separator. The compiler would read `OrderList$Order` as a separate top-level class with that literal name, and that class probably does not exist. So none of these references resolve.

The fix is to use the dotted source name, `OrderList.Order` and `OrderList.DisplayButton`, and to import `OrderList` itself. I could import each nested type directly and use bare `Order` and `DisplayButton`, though the fragments, which import `HomeTab` directly, still write `TabTordelixActivity.HomeTab`. But `Order` is a generic name that reads poorly without its owner. Qualifying through `OrderList` also matches how the other order list presenter will use it once renamed. Swapping each of the two old imports for `import ...OrderList;` leaves a duplicated single-type import. The compiler ignores an identical repeat, so it is harmless, but it is worth tidying later. The same file still imports `TimeTickHandler$Callback` in the same form. That also needs a look, though it is outside this pass.

Behaviour should not move at all. The `switch (button)` in `onButtonClicked` uses unqualified constant labels such as `PAY`, and these work the same with the enum named through `OrderList`. The bounds checks, the `getRemainingPayTimeMillis() > 0` filter and the merge order of old then new orders all stay as they are. The `onButtonClicked` signature is what the return order list fragment calls, and the view's `showOrderDetail` takes the same order type. The fragments, the plain order list presenter and the view interfaces therefore need the same renaming in step, or the overrides will stop matching.

For tests, the main thing is that the module compiles. Beyond that, the merge test should check that `allOrders` is a new list containing old orders followed by new ones, and that `oldOrders`' original list is left untouched. Out-of-range or negative positions should do nothing in both click handlers. A `PAY` button should still navigate with the matching order number.